OrderFactory5 and its neighbouring factories are written against types and calls with unclear names: its factory interface, its provider type and the null check on the provided value. That makes them hard to read, hard to match with the rest of the dependency-injection wiring, and the class comment refers to a method nobody recognises. The factory should use the project's standard dependency-injection factory, provider and null-check types, the same ones the other factories use. Behaviour must not change: each get() still reads all four sources fresh, and a missing AvailableTradingTools is still rejected.

OrderFactory5 builds AvailableTradingTools from four dependencies: AssetsByToolStore, AssetEligibilityChecker, WalletManager and MisaRexAvailability. It holds one provider per dependency. The constructor is private, and create() is the only way to make an instance. The static provideOrder hands the four values to AssetProviders.INSTANCE.provideAvailableTradingTools and passes the result through a static check before returning it. The class implements dO3sh1eCQPa.z9Dv4niie8ki and keeps each dependency in a dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh. The check is dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. None of those names say what they are, and the class Javadoc repeats the meaningless evWq7ToOEBINw.

I can tell what each type does from how it is used. The interface is implemented with the produced type as its parameter, so it is the factory contract. The wrapper type sits around every dependency, so it is the provider. The static call wraps the value returned by a provides method, so it is the null check on provided values. Those match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'm moving this file onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, adding the three imports and updating the Javadoc to name the real method.

I could use javax.inject.Provider instead, since it looks like the obvious provider type. I'm not, because the sibling factories being converted alongside this one (TradingSessionFactory2, DealProcessorFactory, EltaBexProviderFactory) all use dagger.internal.Provider. Whatever calls OrderFactory5.create() has to pass the same provider type those factories expect. Mixing the two would break the component wiring or force adapters into it. Staying with dagger.internal across the board keeps every create() signature consistent.

The logic itself stays the same. The field names, the constructor, the order of create()'s arguments and the argument order into provideAvailableTradingTools all remain as they are. I expect the get() override calls provideOrder with each provider's current get() value. Its text shouldn't need to change, because the field names are unchanged and dagger.internal.Provider also exposes get(). I'll still confirm that it compiles. The null check keeps the same role: a null from AssetProviders should still fail at this point rather than reach callers.

Some things outside this class need a look. Every caller of OrderFactory5.create() must now pass dagger.internal.Provider instances, probably the generated component, so I need to check it and convert it in the same change if it still builds the old wrapper. The Dagger version on the classpath must actually include dagger.internal.Provider and checkNotNullFromProvides. The remaining factories that still use the old names should be converted too, so nothing ends up half-migrated. DealProcessorFactory also moves its ApiServices import to network.ApiServices, which I need to keep consistent with the actual package.

A test should pin down the following. provideOrder returns exactly what AssetProviders.INSTANCE.provideAvailableTradingTools produces for the given inputs. A null from that call makes provideOrder throw instead of returning null. A factory built through create() calls each of the four providers on every get() rather than caching, so changing what a provider returns changes the next result. The dependencies reach AssetProviders in the declared order, which the compiler already enforces because AssetsByToolStore, AssetEligibilityChecker, WalletManager and MisaRexAvailability are all distinct types.